The pen connect screen, like several other screens, posts EventBus messages using bare integer codes: 11 for a TSD pen bind and 10 for a BBB pen bind. Subscribers have to match the same magic numbers, so the meaning is hidden and a typo in either place silently breaks the bind notification. The codes should be referred to by readable names shared between senders and receivers.

Right now the TSD path sets penSourceName to "2" and posts EventBusMessage(11). The BBB path sets penMac from penSn and penSourceName to "4", then posts EventBusMessage(10). MyPenActivity.getEvent checks event.type against 10 and 11 to pick which listener to register. Nothing links a sender's literal to its receiver, so the comment above the TSD post is the only record of what the numbers mean. I'll use the shared EventType names, sendTsdBind and sendBbbBind, in both posts here and import EventType. The same swap has to happen in the MyPenActivity checks and in the other screens that use literals: 8, 9, 4, 6, 13–15 and 17.

The numeric values have to stay exactly as they are, with sendBbbBind at 10 and sendTsdBind at 11. Any subscriber I don't convert, or that still compares raw integers, must keep working. Posting order and the surrounding UI updates stay unchanged. A useful test posts each named type and checks that MyPenActivity registers the matching listener: the BBB listener for sendBbbBind and the TSD listener for sendTsdBind.